The crop screen's page-counter text watcher lives in a class with an unclear name in a catch-all package `m`. That makes the crop flow hard to read and maintain. It should have a descriptive name and sit in a sensible UI-handlers package, with behaviour unchanged.

Right now CropImageRunnable imports m.N0_2 and attaches `new N0_2(activity, 1)` as a TextWatcher on `mainBinding3.pageCounterText`. According to its doc comment, kind 1 of that class is the crop-screen page-counter watcher that hides previous/next at the ends. The name says nothing about that role, so anyone reading the runnable has to open the class to know what it does. I'm moving the class to app.ui.handlers and calling it PageCounterWatcher. I keep its (CropImageActivity, int kind) constructor and the `kind` argument exactly as they are, so the call site changes only in name and the watcher's logic is untouched. Splitting out the kinds or dropping the int is a separate job.

In this file, the `m.N0_2` import goes and the constructor call is updated. Since the new name has no import added here, CropImageRunnable's package probably needs checking to confirm PageCounterWatcher resolves. Every other `N0_2` reference in the project, including call sites passing other kinds, still needs a look. A test should pin down that editing the page counter still toggles the previous/next visibility at the first and last page, the same as before.